MediaItem's Parcelable creator can only be built by passing a dummy marker argument, and that argument's type comes from the Kotlin runtime. The class should drop that needless dependency and let the CREATOR be constructed with no arguments.

Right now MediaItemCreator has a single constructor that takes a DefaultConstructorMarker, and its own comment says the argument is unused. The static CREATOR is built by passing null into it. The only reason this file imports kotlin.jvm.internal.DefaultConstructorMarker is that parameter. Keeping an internal Kotlin type in the public signature of a plain Java Parcelable creator is odd and ties callers to it for nothing. The constructor body is empty, so dropping it and relying on the implicit public no-arg constructor changes no behavior. I'll then construct CREATOR with no arguments and remove the import. The Intrinsics import stays because other code in the class probably still uses it.

The parameter is not used, so I could just leave it. But it forces every caller to pass a meaningless null. Adding a second no-arg overload would keep that clutter around. The change says no other code file changes, so I still want to search the project for anything calling MediaItemCreator(null) directly, because such a call would stop compiling. A test should parcel a MediaItem and read it back through CREATOR, and check that fields like position, path, name and checked survive the round trip.